In the CPU and paging history view, values are sometimes reported as 0 even though the stored data has a real, non-zero value. Each result row carries only one metric, such as cpuLoad or pgScanRate, but the other metrics for that host and timestamp read as 0 rather than as "no data". A 0 from one metric can then overwrite the real value of another. The history should show each metric's actual stored value and leave a metric unset when no data exists for it, so that load and paging figures can be trusted.

The loop over the result set keeps five locals: cpuLoad, cpuLoad_1min, cpuQLen, pgScanRate and pgTrnsfrRate. They start at 0, and after each row they are reset to 0. Each row fills in only the local that matches its metric column, then passes all five to updateRow. Inside updateRow, cpuLoad is taken from whichever argument first passes a ">= 0" test, and cpuQLen is checked first. The "cpuUtil" branch never matches, so cpuQLen is always 0 there. That 0 passes the test and wins, and the real value of the row's own metric is overwritten. The same happens on the paging side. The cause is that 0 does double duty: it is both a valid reading and the "not present" marker.

I want a value that cannot be a real reading to mean "absent". All of these metrics are non-negative, and updateRow already uses ">= 0" as its test for "present". So -1 fits without touching any of those conditions. I plan to set -1 as the start value of the five locals, as the value they are reset to after each row, and as the default for cpuLoad and pgScanRate inside updateRow. If a column has no data, it then stays untouched and does not get a 0. A real 0 reading still passes ">= 0", so real zeros are kept. The only cost is that a stored negative value would look missing, and these metrics should never be negative. I will also fix the two comments that describe the old 0 behaviour.

I still need to check the rest of updateRow, and any path that updates an existing row for the same timestamp, to make sure each one treats a negative value as "skip". A test should check that a host whose only row is a cpuLoad or pgScanRate row shows that value and not 0. It should also check that a stored reading of exactly 0 still appears, and that a column with no row at all stays unset.